Parceling an AppMeta crashes with a NullPointerException when its properties or manifestInfo map is null, because writeToParcel calls size() on both. Such objects should parcel cleanly, with a missing map treated as empty, so that passing app metadata between components doesn't fail.

Right now writeToParcel writes the sizes of properties and manifestInfo and then iterates over each map's entries. The existing comment even says both maps must be non-null there, and nothing enforces it. A missing map therefore throws as soon as size() is called on it. The format is two int counts up front, then key/value string pairs for properties, then pairs for manifestInfo. The reading side probably rebuilds each map from those counts.

I'd rather fix this on the write side than add a null marker to the format. If I substitute an empty HashMap when a field is null, the byte layout stays exactly what the reader expects, and the reader needs no change. A null map simply comes back as an empty one, so null and empty aren't told apart after a round trip. I think that's acceptable, but callers that check for null should still get a look. I'll use local copies so the fields themselves aren't mutated, and I'll update the comment. A test should parcel an instance with each map null, and with both null, then read it back and check that the maps are empty and the fields after them are intact.